The activity that lists followed categories no longer fits the shared click-listener contracts or the data model it works with. The author and category listeners now pass a non-null id to onAuthorNameAllClicked, onAuthorFollowAllClicked and onCategoryNameAllClicked. The follow flag on the item copied in the follow/unfollow result handler is now named is_followed. This activity still uses the old nullable signatures and the old flag name, so it has to be brought in line. The follow and unfollow behaviour should stay as it is.

This activity builds a CategoryFollowActivityController and hands it anonymous AuthorItemClickListener and category listener objects. Their overrides declare the id parameter as String?, while the interfaces now take a non-null String. Other screens, including the dashboard, feed and CategoryFollowActivity, are moving their overrides to non-null String in the same way. An override with a mismatched nullable parameter no longer overrides anything, so each of these three has to change. onAuthorNameAllClicked only forwards the id into an intent extra under "_AUTHOR_ID", so a non-null parameter changes nothing there. The follow-all and category-name handlers are empty bodies.

The other mismatch is in the follow/unfollow result path. When fromFollow is true, the handler hides tvFollowForYou, shows tvFollowingForYou and passes menuItem.copy(isFollowed = true) to controller.updateNewsFollow. The else branch reverses the visibility and passes false. The model's property is now is_followed, the same name CategoryFollowActivity switches to, so the named argument in copy must match it. I keep the visibility toggles and the Toast exactly as they are and only rename the argument.

I am not adding null guards or default ids. Callers now guarantee a value, so a fallback would hide contract violations instead of surfacing them. Any test should confirm that a follow result marks the item as followed and an unfollow result marks it as not followed through updateNewsFollow. It should also confirm that tapping an author name starts AuthorDetailActivity with the author id as the extra.